UI panels and dialogs are typed against several different game handles: `Game.Context`, `app.core.Game`, or a bare `core.Game`. That inconsistency makes the screen classes awkward to build and maintain. All of this UI code should depend on one client-side game type.

Right now BasePanel stores its host as a `Game.Context` imported from `app.core.Game`. The constructor takes that type, and so do the abstract `loadData` and `initUi` hooks. In the constructor the panel calls `loadData(host.getSessionStore(), host)`. Sibling classes such as AddFriendDialog and PurchaseHistoryScreen instead take a plain `Game`, and some of them import it from `core.Game` with no `app` prefix. That is the inconsistency. I'm moving everything onto `app.ClientGame` rather than widening `Game.Context`, because the UI only needs client-side access and one type should serve every screen.

BasePanel is abstract, so renaming the field type and the hook signatures forces every subclass to follow. PartyPanel overrides `loadData`, and it and ChatNotifier pass the host along. All of them have to switch at the same time or the build breaks. PartyPanel also overrides `setup` instead of `initUi`, so I need to check that that still matches something in its hierarchy. `ClientGame` must expose `getSessionStore()`, and that needs checking. The test that matters is a compile check: every panel and dialog builds and still receives a working session through `loadData`.